The player fragment for the third collection has accumulated small bits of noise that make it harder to read than it should be. Every view lookup in its setup carries an explicit cast that the view lookup no longer needs. The duration calculation has a stray pair of parentheses. The "saving ringtone" toast is held in a throwaway variable only so it can be shown on the next line. I want this tidied so the code reads plainly and matches the cleanup going on across the other fragments and the list adapter. Nothing the user sees should change.

In the setup code for PlayerColeccion3, the play and download buttons, the three text views and the seek bar are fetched from rootview with findViewById. Each call is wrapped in a cast to ImageButton, TextView or SeekBar. Because findViewById is generic on the platform and support versions this project probably targets, the target type is inferred from the field it is assigned to, so the casts are redundant. I'll drop them and leave the id references exactly as they are. If a field's declared type didn't match the layout element, the error would still show up at runtime either way, so behaviour doesn't change.

The duration line divides mediaPlayer.getDuration() by 1000.0F inside extra parentheses. Removing them doesn't change evaluation: it is still float division, and the comment's example still holds (4600 ms becomes 4.6 s, rounded to "5 sec"). The download handler builds a Toast into toast1 and then calls show on it, so chaining show onto Toast.makeText is equivalent. I'm keeping Objects.requireNonNull(getContext()) as it is. The existing comment notes it throws if the fragment is detached when tapped, and changing that is outside a readability pass.

The same kind of tidying applies in the sibling files: the adapter's row lookups and the policies fragment's WebView lookup lose their casts, the two other player fragments drop a local alias for mediaPlayer in onPause, and a doubled semicolon in ListaColeccion3's onResume goes away. None of this needs new tests. A build plus a quick manual check that the player still shows its duration, seeks, and shows the toast on download is enough to confirm nothing shifted.